The seckill (flash-sale) countdown code is unreadable and fragile. The Rx chains call single-letter methods such as a, b and h, and the view callbacks are named a() and e(), so nobody can tell what happens on empty data or when the countdown runs. I want the seckill presenters and their views expressed in meaningful RxJava and contract names, with unchanged behaviour. The seckill page should still show its time slots and products.

Today SeckillPresenter builds its countdown from Observable.interval(0, 1000 ms). The chain then calls .a(RxSchedulers.schedulers), then .b with a Function mapping each tick to remainingTime minus the tick, then .a(remainingTime + 1), then .a with an Action that calls removeLifecycleObserver, and finally .h(). When the bean is null or has no slots, it calls getView().a(). These names hide the intent: scheduler composition, map, take, doOnComplete, subscribe, and an empty-data callback. They probably do not match the real RxJava API or the contract, which is being renamed across the module. I will spell them out as compose(RxSchedulers.transformer), map, take(remainingTime + 1), doOnComplete and subscribe, and rename the view call to onEmptyData().

The count matters. take(remainingTime + 1) must stay as it is, so that values run from remainingTime down to 0 inclusive and completion still removes the lifecycle observer. SeckillProductPresenter gets the same treatment on its 100 ms chain, and its contract moves to SeckillView with descriptive callbacks. The fragment's addDisposable and loadData names also need updating, and the activity implements the renamed View methods. A Robolectric test should open /product/seckill and check three things: the slot tabs appear, the first slot's product appears, and the description shows.